The list adapters look up their item views through a nested `R.ViewIds` class instead of the standard `R.id`. The reward list adapter needs to find its views through the regular generated resource ids, consistent with the other adapters, so it compiles and resolves views correctly.

Right now `RewardAdapter` imports `com.hilive.live.R.ViewIds`, and its `getView` calls `findViewById(ViewIds.iv_front)`, `ViewIds.rl_gift`, `ViewIds.iv_gift`, `ViewIds.tv_value` and `ViewIds.iv_black` when it builds the holder. The standard Android place for view ids is `R.id`, so `ViewIds` is an odd, nonstandard name. It is unclear what `ViewIds` is, and it probably will not line up with what the resource compiler generates. The same pattern runs through the sibling adapters: StarsAdapter, RankAdapter, WarpAnchorAdapter, PropAdapter, GiftAdapter2 and ActivityMessageAdapter. In ActivityMessageAdapter the ids are also used as `case` labels in a switch, so there they must be compile-time constants.

I'm replacing every `ViewIds.x` with `R.id.x`. I'm not adding my own alias class, because that would just keep the nonstandard indirection. Once the `R.ViewIds` import goes away, the import list has `com.hilive.live.R` twice. That duplicate is harmless but worth tidying. The ids for the gift image, value and black views are still looked up under `giftLayout`, not the root view, and that stays as it is. I still need to check that each id name exists in the reward_item layout. A build plus one rendered reward row with all five holder fields non-null would confirm the change.